When a stop_record media command is sent, the video id, audio id and media server list passed by the caller never reach the show service. The request carries only subcmd, rid and uid, so the receiving side cannot tell which streams to stop or where they are recorded. These values need to be forwarded with the command.

The six-argument SignalCmdUtil.mediaRecord takes rid, uid, a command, videoId, audioId and mdsServers. It builds the request from subcmd, rid and uid plus fixed time_len and count values. videoId, audioId and mdsServers are accepted but never put into the request, so they are silently dropped. The fix is to put them into the same request map, next to rid and uid, under the video_id, audio_id and mds_info command parameter keys. Numbers are stringified with String.valueOf like rid and uid, and the server string goes in as-is. This keeps the existing sendShowCmd path and needs no new request shape. I still need to check that the constants exist and that an empty mdsServers is accepted downstream.

The current test calls stop_record with 1L, 2L and an empty string, and it asserts only subcmd and rid. That would pass even with the bug in place. I'll change it to pass distinctive values, 9001, 9002 and a two-entry comma-separated server list. It should then assert that the logged line contains video_id, audio_id and mds_info with exactly those values, so the comma-joined list is shown to survive intact.